The fragment's image-edit and text-edit dialogs, along with the back-key and close-button handling, call the DialogPlus builder and dialog through single-letter methods (y, m, v, l, D, A). These names are unclear, don't match the library's public API, and probably won't build against the normal library. That makes the dialog code hard to read and hard to maintain. I want these calls to use the library's real, readable API. The behaviour must stay exactly the same: cancelable dialogs, a transparent background, bottom placement for the text dialog, the same content views, and dismissal on back or close.

Right now, showImageEditDialog builds a DialogPlus with the layout_edit_image holder, then calls y(true) and create(). It fetches the holder view with m(), looks up the HListView tagged "horizontal_listview", and shows the dialog with v(). showTextEditDialog does the same kind of setup. D(R.color.transparent) appears to set the content background and A(Gravity.BOTTOM) the gravity. The comments next to those calls say what they mean, but the method names themselves don't. The back-key listener and the tv_close branch of dialogClickListener both close the dialog with l(). The code's own structure and comments make the mapping clear: setCancelable, getHolderView, show, dismiss, setContentBackgroundResource and setGravity. I'll map each call one to one rather than wrap the dialog in a helper, so the logic stays identical and easy to compare.

The same odd naming shows up elsewhere and has to change with this file. DrawCreateFragment uses E(...) for padding and y(true) for cancelable. JsonUtils calls the logger through com.orhanobut.logger.e_2.a, which should become Logger.e. PortfolioSingleChildrenActivity uses a bare b() as its item animator, which should become FadeInAnimator. Other places in the project probably need the same treatment, and I'll search for any remaining single-letter calls on these libraries.

A few edge cases matter. getHolderView must return the inflated content, or the findViewWithTag lookups will give null. The existing comment already warns that horizontalList is null if the layout lacks the tag. The back-key path should still consume the event only while the dialog is showing. A test, or at least a manual check, should confirm these things: both dialogs appear and can be cancelled, the text dialog opens from the bottom with a transparent background, colorList and fontList get their adapters, and both the back key and tv_close dismiss the dialog.